The copy constructors of the type classes, such as IfcLaborResourceType and its sibling types, still do an explicit cast when they take HasPropertySets (and RepresentationMaps) from the source object. The cast is unchecked, so it produces compiler warnings and hides whether the getter's declared type really fits the field. These assignments should compile cleanly with no casts, for every schema version.

Today each copy constructor, for example the Ifc4 and Ifc4x3 ones in IfcLaborResourceType, assigns this.HasPropertySets from other.getHasPropertySets() through an explicit SET<IfcPropertySetDefinition.Ifc4> or .Ifc4x3 cast. In the related type files, RepresentationMaps gets the same treatment with a LIST cast. Comments beside these lines say the getter returns a new SET, so the copy does not share the source's set. Dropping the cast leaves that behaviour as it is. The cast only exists to narrow the static type, and it is unchecked, so nothing is verified at runtime anyway. If the getters on the schema-specific interfaces probably already return the schema-typed collection, the cast is redundant noise. I still need to confirm that each getter's declared return type is assignable to the field, because otherwise removing the cast breaks compilation.

I prefer removing the casts over suppressing the warning, because that lets the compiler check the types. The same edit belongs in every generated type class and every schema section: Ifc2x3, Ifc4 and Ifc4x3. A test should copy an instance and check that HasPropertySets and RepresentationMaps hold the same elements as the source, and that changing one object's set does not affect the other.